The SwitchCompat binding adapter uses annotations that the data binding compiler does not recognise: `@MethodBindings`, `@MethodBinding` and `@AttributeBinding`. As a result, android:thumb, android:track and android:switchTextAppearance are never wired up for SwitchCompat in layouts. The class should declare these bindings with the standard androidx.databinding annotations so the attributes work.

Right now SwitchBindingAdapter carries a class-level `@MethodBindings` that maps android:thumb to setThumbDrawable and android:track to setTrackDrawable. It also has `@AttributeBinding` on setSwitchTextAppearance, which calls view.setSwitchTextAppearance(null, value). None of these annotation names is imported from androidx.databinding. The processor acts on BindingMethods, BindingMethod and BindingAdapter, not on these names, so as written the mappings are probably ignored. The fix is to switch to those three annotations and import them. The attribute strings, setter names, type = SwitchCompat.class, the method body and the RestrictTo scope all stay the same.

A custom annotation alias would not help, because the processor does not recognise one. The sibling Spinner and LinearLayout classes are being moved to BindingMethods and BindingMethod the same way, and the NumberPicker adapter gains the androidx.databinding imports. The other adapters still need a check for leftover nonstandard annotations. A test should inflate a layout that sets thumb, track and switchTextAppearance on a SwitchCompat and confirm each setter is called.